The booking actions, the nudge handler, the sinbin job and the vehicle-type handler send local broadcasts through an in-project `LocalBroadcast` wrapper. We want them all to use the standard AndroidX local broadcast manager, so app-wide receivers rely on one well-known mechanism.

Right now `CancelledBookingAction` builds a "CANCELLED_BOOKING_BROADCAST_KEY" intent carrying the cancel payload. It sends it with `LocalBroadcast.getInstance(context).sendBroadcast(intent)` and then cancels the notification for `cancel.bookingId`. The sibling classes do the same: close, modified, self-kill, notification job, nudge, vehicle type and sinbin. Any receiver registered through AndroidX's `LocalBroadcastManager` is a separate bus from this wrapper, so it probably never hears these intents. I could keep the wrapper and change its internals, but swapping each call site to `LocalBroadcastManager.getInstance(...)` and adding the import is direct. It keeps the send path identical to what receivers use.

The action strings, extras and the order of broadcast then notification cancel stay the same here. Registration sites still need a look, so that receivers match the sender's manager. The AndroidX localbroadcastmanager dependency also has to be present. A test should register a receiver with `LocalBroadcastManager` and check that it gets the cancelled intent with the "CANCELLED_BOOKING_KEY" extra.